The order model now exposes the delivery flag as a plain property instead of an is_delivery() method, and the Order constructor's parameter names have probably changed too. The black-bean order detail screen no longer builds against it. It needs to compile again without any change in behaviour: the same delivery checks, and the same express popup carrying the courier number, company and icon.

This activity reads it.is_delivery() in two places. The first decides whether a completed order shows the receive info and the express list. The second, for type "0", chooses between the shipping block and the plain address block. Since the flag is now a property, both call sites should read it.is_delivery and keep the same comparison with 1. The other activities that check the flag need the same edit, so I'll make them in the same pass.

The express popup builds an Order only to carry express_number, express_company and express_company_icon. Until now it named id, destination_id, redpacket_order_id, created_at, nick_name, state and type. Those names probably no longer match the constructor, so I'll pass the seven fixed values positionally (0, 0, 0, "", "", "4", "1") and keep the three express fields named. Kotlin allows positional arguments before named ones. The risk is order: I have to check that the constructor's first seven parameters are still in that sequence. Otherwise state "4" or type "1" could end up in the wrong field without any compile error. I'll also reword the nearby comment so it no longer lists field names. A test should confirm that the popup's Order carries the bean's express fields with state "4" and type "1", and that completed orders show express info only when the flag is 1.